CallRequestGiftEvent still carries its ask-gift settings as PublicMessage.AskGiftConfig. The public message's askGiftConfig field is now typed as VideoAskGiftFloatBean.GiftConfig. The event has to accept that same value so the call request-gift flow keeps compiling and passes the server's configuration through unchanged.

Right now CallRequestGiftEvent imports PublicMessage and declares both its askGiftConfig field and its constructor parameter as PublicMessage.AskGiftConfig. PublicMessage's own askGiftConfig field is being switched to VideoAskGiftFloatBean.GiftConfig. Whatever code builds this event from a PublicMessage would then hand over a type the constructor no longer accepts. The simplest fix is to retype the event's field and constructor parameter to VideoAskGiftFloatBean.GiftConfig and swap the import. I'm not adding a conversion between the two config types, because that would mean keeping two parallel shapes of the same data in sync.

Other code also has to change. Every place that constructs CallRequestGiftEvent, and every subscriber that reads askGiftConfig, probably needs updating if it names PublicMessage.AskGiftConfig or relies on fields that GiftConfig may not have. That still needs a look across the project. It also matters whether PublicMessage.AskGiftConfig is still used anywhere after this. A test should check that a PublicMessage's askGiftConfig passes into the event as the same instance and reaches the subscriber unchanged.